When syncing a user, a successful API call that comes back with null data crashes the app instead of being handled. A null payload should be treated like a failed sync: the screen keeps the requested user id and the usual error event is emitted, not a crash.

Right now, in syncUser, when the result is an ApiResponse I force-unwrap result.data with !!. The existing comment says it outright: a successful call with null data throws here and never reaches the error branch. The error path elsewhere in this function probably sets the UI state with the requested id and emits Error.INSTANCE. That is what the user should see when the server answers without a body, so a null payload should land in the same place.

The smallest fix is a safe call on data with an elvis fallback. The fallback sets the state to getUiState().copy(id = userId) and calls events.tryEmit(Error.INSTANCE). I keep the existing apply block unchanged so the non-null path still sets the state and runs the app-rate request check. I am not reworking the when into a separate branch for null data, because that would repeat the smart-cast logic. I need not check the apply block's last expression, since apply returns its non-null receiver. So the elvis cannot fire after a successful update and emit a false error. I also need to update the comment. A test should feed an ApiResponse with null data and check three things: there is no exception, the state carries the given userId, and one Error event is emitted.